Rewarded ads don't behave the way the app needs. Calling the reward entry point on the ad manager just hands the slot to the interstitial show path with no listener. Nothing loads a rewarded ad first, and the caller never learns whether the ad loaded, failed, was shown, clicked or closed, or whether the user earned the reward. Screens also can't preload, check readiness, or render app-open, interstitial and native ads through the manager. On top of that, the ad library's API has moved. The manager should support these flows on the current library.

Right now `showRewardAd` just calls `interstitialLoader.show(activity, slotId, null)`. That path never requests a rewarded ad and passes no listener, so a screen that offers a reward has nothing to grant it on. The rest of the manager is also written against an older ad library. It imports `AdEventListener` from `ads.callback` and overrides `onAdOpened`. It parses the bundled `default_adm` asset with `JsonStreamParser`. It calls `AdConfigManager.getPrefName()` and `getInstance()`, and it configures test devices with `setTestMode`/`addTestDevice`. The library now exposes the listener under `adloader` with `onAdShown`, and `AdConfigManager` exposes `prefName` and `instance` as properties. The manager has to move with it before anything new can build.

For rewarded ads I want `showRewardAd` to keep its name and default slot, "random_reward", and gain an optional `AdCallback`. The loader's API is split into `loadRewardAd` and `showRewardAd`. So I'll start the load and pass a small wrapper, `RewardShowCallback`, that holds the activity and the caller's callback. When `onAdLoaded(slotId)` arrives, it shows the ad for that slot and then forwards the event. Failed, shown, clicked, closed and reward events go straight through. I could show the ad with the existing `interstitialLoader.show` and ask callers to register a listener on their own, but that splits one flow across two places and still never loads the rewarded format. A separate `loadRewardAd` with no callback covers screens that only want to warm the slot.

The other formats get thin delegating helpers on `AdManager` with sensible default slots. A `preloadAds` helper warms "splash_interstitial". Load and show helpers cover app-open ("splash_appopen"), and load, readiness and show helpers cover interstitials. Load, readiness, fetch and render helpers cover native ("home_native"), where rendering takes a container and a list of `nativead.AdConfig`. The app-open helpers call into `bannerLoader`, which is the name the SDK object uses for that loader. I'll check that mapping against the SDK before relying on it. Keeping these as pass-throughs means screens don't touch `getAdSdk()` directly.

Edge cases. With a null callback, the wrapper still shows the ad and simply drops the events. The show call happens before `onAdLoaded` is forwarded, so a caller that reacts to "loaded" sees the ad already on its way. The wrapper holds the activity until the load finishes. If the screen is gone by then, the loader's show call has to cope, and that still needs a look. `renderNative` accepts a nullable ad, so the binding code should handle null too.

Other adjustments follow from the library. `adUnits` becomes a list of `AdAdapterBase`. The extras map key narrows to `Class<out MediationExtrasReceiver>`, which `FacebookAdapter::class.java` should satisfy. The test device setup uses `setEnabled(true)` and `setAdSources(deviceId)`, and the device id stays the uppercase MD5 of ANDROID_ID. The fallback asset is parsed with `LoganSquare.parseList`, which probably needs `Slot` to be set up for LoganSquare; I'll verify that. `IoUtils.closeQuietly` is still used on the stream. Elsewhere `AdmReporter` is moving to `onEvent` on the new listener interface, so the SDK migration touches more than this file.

Tests should pin down several things. `showRewardAd` with a callback must start a reward load, not an interstitial show. A load success must trigger `showRewardAd` on the loader with the loaded slot id and then reach the callback. `onReward`, `onAdFailed` and `onAdClosed` must be forwarded unchanged, and a null callback must not crash. The wrapping listener must forward `onAdShown`. Parsing `default_adm` must still produce the expected `Slot` list.